The web logs feature is typed against `com.google.gson.n_2`, an unclear name that doesn't match Gson's public API. The provider and persistence strategy should refer to Gson's real `JsonObject` type, so the code stays readable, compiles against the standard library, and is consistent across the web logs package.

Right now `WebLogsFeatureProvider` extends `FeatureProvider<n_2, Configuration.Feature.Logs>`, and `createPersistenceStrategy` returns `PersistenceStrategy<n_2>`, with `n_2` imported from the Gson package. The sibling `WebLogsFeature` class also extends `FilePersistenceStrategy<n_2>`. What `n_2` is meant to be is unclear. Web log events are JSON payloads, so the intended type is probably Gson's `JsonObject`. I could add a type alias or a wrapper instead, but that would hide the same confusion behind a new name.

The plan is to switch the import to `com.google.gson.JsonObject` and use it for the generic arguments in both files together. Otherwise the provider's `PersistenceStrategy<JsonObject>` return type and the strategy's supertype would disagree. Other places that use these generics, such as serializers, writers and web-view bridge code, probably still mention `n_2` and need a look. A test should confirm the provider creates a strategy whose writer accepts a `JsonObject`, and that the core feature is still initialised before the strategy is created.